The drawer's widgets tab shows nothing. Switching to it leaves the pager empty, because every tab other than Applications reports zero pages. Users have no way to add app widgets, apps' shortcut makers, or the launcher's own widgets (such as the space widget) from the drawer. The tab should list all of these, sorted by label, with each entry's icon and name, spread across pages of the same grid size as the apps. A long press should drag an entry onto the desktop. Separately, the app list should pick up an icon and title changed in the icon editor.

Today `applyTabType` only records the tab and calls `notifyDataSetChanged`. `getPageCount` returns 0 whenever `tabType` is not Applications, so the widgets tab has no pages at all. The adapter's `instantiateItem` always builds either an `AppListPagedView` or a plain `AppsPage`, and it clamps the range to `items.size()`. Nothing in this class knows what a widget is. Before anything can show up, I need a data source for the tab and a page type that can render it.

For the data I'll keep a `widgets` list on this view. I'll fill it in a `loadWidgets` call that runs when the tab switches to Widgets, before the notify, so the adapter sees fresh data each time. It collects three kinds of entry. The first is `AppWidgetManager.getInstalledProviders()`. The second is the activities answering `ACTION_CREATE_SHORTCUT`. The third is the launcher's own widgets, built as `PendingItemInfo` with item type 5 and custom types 8080 and 8082, titled from `widget_space` and `tab_apps`. The whole list is then sorted with a `LabelComparator` over the `PackageManager`, which probably needs to handle all three entry types; I should check that. The list is heterogeneous (raw `ArrayList`). I prefer that over converting everything up front, because the page can turn each entry into the right `PendingAddInfo` when it is shown. That conversion needs cell sizes from the workspace anyway. Reloading on every tab switch is simpler than listening for package changes, and the list is small.

The paging reuses the apps grid: the page size is `gridRows * gridColumns`. `getWidgetPageCount` rounds up, but with a floor of 1, so an empty list still gives one blank page instead of a pager with nothing. In `instantiateItem` the widgets tab takes priority over `listStyle`, so list mode never applies to widgets, and the range end is clamped to `widgets.size()` there. The new `WidgetsPage` subclass of `AppsPage` keeps its own start and end. In `onPageDetached` it builds an `AppWidgetHolder`, a shortcut-maker `PendingAddInfo` with item type 1, or a `PendingCustomInfo` for each entry. It falls back to the default icon when a drawable can't be loaded, and it sets `Launcher` as the long-click listener. That means `Launcher` has to implement `View.OnLongClickListener` and set up dragging. Desktop shortcuts get the same long-click hookup, and `onBackPressed` should close a folder or overview before returning to the workspace.

I'm also adding `updateAppIcon`. It walks `allApps` and, for a matching component, replaces `iconBitmap` only when a non-null bitmap comes in; the title is always set. This is so the icon editor can push its result into the drawer without a full reload. A null icon keeps the app's own icon rather than blanking it.

Tests should pin several things down. Switching to the Widgets tab must produce at least one page. Installed providers, shortcut makers and the two built-in widgets must all appear, sorted by label. The last page must hold exactly the remainder. A long press on a widget entry must start a drag that adds the matching item to the desktop. `updateAppIcon` with a null bitmap must keep the old icon but change the title.